The activity's permission callback compares against a bare request code of 8 and sends a bare "call_receiver" broadcast action. These duplicate values that the shopping mall fragment also relies on. The two sides should share one definition, so the call-phone flow cannot silently break if either value changes.

Today onRequestPermissionsResult in this activity only acts when requestCode is 8 and grantResults is non-empty. When the first permission is CALL_PHONE and it was granted, it sends a broadcast with action "call_receiver". Otherwise it alerts the user to change the permission in system settings. Both literals probably mirror what ShoppingMallFragment uses when it requests the permission and registers its receiver. That is a hidden coupling: if the fragment changes its request code or action string, this handler stops matching without any error.

I'll reference constants exposed by ShoppingMallFragment, CODE_CALL and CALL_RECEIVER, instead of the literals. The fragment owns the request and the receiver, so it is the natural home for them. The fragment still needs a look to confirm that it declares these values and uses them itself when requesting and registering. The empty-array guard and the denial branch stay as they are. A test should pin down two things: a granted CALL_PHONE result with the fragment's code fires a broadcast the fragment receives, and a denial shows the alert.